In the question hall, a question's collect icon can show the wrong state. If I collect a question from its row, open it and uncollect it on its detail screen, then open the hall again, the row still shows it as collected. The same stale icon appears after a refresh or page load puts a different question at that row position. Each row's collect icon should reflect that question's own current collect state, including changes made elsewhere in the app. A wrong icon misleads users, and tapping it then does the opposite of what they expect.

Right now ProListAdapter decides the collect icon from a static Map<Integer, String> keyed by list position. The first time a position is drawn, the bean's is_collected is copied into the map as "0" or "1". After that, the icon for that position comes only from the map. The map is static, so every adapter instance shares it and it outlives any single screen. notifyChange swaps the list without clearing it. Once position 0 holds "1", every later question drawn at position 0 shows as collected, whatever its bean says.

That explains the reported journey. The row is collected in the hall, so the success callback writes "1" for that position. The detail screen then cancels through its own request and ProblemDao, and never touches the map. A freshly opened hall therefore reads the stale "1". Keying by position is also wrong on its own terms: refreshes, searches and page loads all put different questions at the same index.

I'll remove the map and let each row read its own ProblemBean. The icon shows collect_no_pro when is_collected is exactly "0" and collect_yes_pro otherwise, which is the rule the map already used on first draw. The collect and cancel success callbacks will set is_collected on list.get(position) to "1" or "0" instead of writing the map. That way, a redraw of the same adapter keeps the change the user just made. I considered clearing the map in notifyChange, or making it an instance field. Either would still key state by position, and neither would see a change made on the detail screen. The bean is already per question, and a newly loaded list brings the server's state with it.

The click handler still chooses collect or cancel from ProblemDao.findIscoll rather than from the bean. The two sources have to agree, so both callbacks keep updating ProblemDao alongside the bean. I'll reword the comment that mentions the static map so it refers to the bean. The notifyChange doc also needs updating, since it no longer has a map to leave untouched. The callbacks still look the bean up by position at completion time, which only matches if the list hasn't been replaced in between. I should check whether anything else reads ProListAdapter.map, since it was public and static. Anything that does will fail to compile and has to be moved to the bean or ProblemDao.

In the same sweep, the consultant adapter gets the same treatment: its follow and unfollow callbacks should update the bean's is_collected and collected_num, so a redrawn row matches the screen. The problem and manager lists should also repeat their last search on pull, but those are separate screens.

The test should follow the full journey. Collect question 7 from the hall row, open its detail, and uncollect it there. Assert the toast and that the stored state is "0". Then build a new ProblemActivity, let its tasks run, and inflate row 0 through the adapter's getView. Its ivCollect background should come from collect_no_pro. The detail screen's count dropping by one is worth pinning in the same test, since it belongs to the same flow.